The log manager can crash on its own error path: when a Throwable has no message, passing that null straight to Log.e throws. Flushing the batch buffer from several threads can also race. Both error-logging helpers should cope with message-less exceptions, and flushing should be thread-safe.

Both logErrorMessage and logError hand throwable.getMessage() directly to Log.e. getMessage() returns null for many exceptions, and Android's Log.e probably rejects a null msg with its own exception. That turns a logging call into a second failure inside an error handler. Wrapping the message in String.valueOf gives the literal "null" instead. That is enough to keep logging alive without changing the signature. Passing the throwable itself as a third argument would also work, but it changes the log output, so I keep the change minimal.

flushBuffer reads the batchSubject field into a local, completes it if it is non-null, and then, per its comment, nulls the field so the next batched log starts a fresh subject. Two threads flushing together could both complete the same subject, or one could null a subject that another just created. Making the method synchronized serialises flushes. I still need to check that the code that creates batchSubject takes the same lock; otherwise the race only partly closes. Tests should cover logging an exception whose message is null, and concurrent flushes that complete each subject once.